Building an outgoing attachment in AttachmentSender no longer matches the Message.Attachment and Message.Extras models, whose fields were renamed, so sending a file or voice note fails to compile. The sender should populate the same data (size, location, dimensions, local file info, duration) under the models' current field names.

Right now AttachmentSender builds a Message.Attachment using fileSize, href and dimensions, and a Message.Extras using localPath, fileName, fileSize, duration and durationString. The model classes now call these size, url and dimension on the attachment, and localFilePath, localFileName, localFileSize, mediaDuration and mediaDurationText on the extras, so these named arguments no longer resolve. I am only renaming arguments: the values stay the same, with file.absolutePath still going into both the attachment URL and the local path, and the contentType logic for voice notes unchanged. I would rather not add compatibility aliases to the models, because that keeps two names for each field alive.

The rest of the codebase probably reads these fields too, for example the renderers, upload code and serialization, so those need checking for the old names. A test should build an attachment for a video and a voice note and check that size, url, dimension, duration text and ContentType end up on the renamed fields.